The live screen works out two things itself: which provider is active, and which live channels are favourites. The rest of the app gets the same answers from one shared place. Today the screen has its own copy of those rules, so the two can drift apart. If that happens, the screen may show a different active provider, or different favourite stars, than elsewhere. The screen should follow the same shared rules for both values and keep its current defaults: no provider, and an empty favourite set.

Right now `activeProviderId` maps `providerDao.observeAll()` with its own lambda. It picks the provider flagged `active`, else the last one listed, and gives null when the list is empty. The comment on it already says this copies how FlowMapper reads the list. `favoriteIds` also maps `observeForKind(profileId, pid, "LIVE")` rows to a set of `remoteId`s by hand. Both copies are a second source of truth next to FlowMapper, and that duplication is what I want to remove.

FlowMapper is a collector that takes the downstream collector and an op number. I plan to wrap each DAO flow in a `flow<Any?> { ... collect(FlowMapper(this, op)) }` builder. Op 13 gives the active provider id and op 15 gives the favourite id set, and I cast the output back with `map`. Why the numbers 13 and 15 mean what they mean is unclear, so I'll note the meaning in the doc comment. I'm not rewriting FlowMapper into typed functions here, because other callers probably rely on the op form. Routing through it is the smallest change that gives one shared behaviour. The cast to `Set<String>` is unchecked, so I should confirm that op 15 really emits a set of strings. The cast to `Long?` has to allow null for the no-provider case.

Everything around these two flows stays the same. That covers `combine`, `flatMapLatest`, the `flowOf(emptySet())` branch when `pid` is null, and the `stateIn` defaults. The only change to the imports is adding `flow` and `FlowMapper`. A test should pin down several cases:
- With no providers, `favoriteIds` stays empty.
- When one provider is flagged active, its id is used even if it is not last.
- When none is flagged, the last listed provider is used.
- Favourite rows become exactly their remote ids for the current profile and the "LIVE" kind.
- Switching provider or profile updates the set.